The serial-number entry screen for pick-out-and-buy orders no longer builds against the project's current shared code. The step-label helper now lives in the app's own utils package, and the order, pick-out and return network managers expose their endpoints in a new way, under new method names. The spec-formatting helper has been renamed, and the adapter base class's context accessor has changed. This screen should compile again and keep working as it does today: load the order detail, show stock, enter serials, and submit the order.

Today this activity imports StringArrayUtils from a bare `stepview` package. It submits serials through `PickOutAndBuyManager.instance.submitSerialNumbers` and loads the order with `PickOutAndBuyManager.instance.getOrderDetail`. It queries stock through `ReturnManager.instance.queryStock`, and each chain passes an explicit type argument to `IoMainScheduler`. Inside the anonymous adapter it calls `getContext()` for image loading and for the label drawables, and it formats the spec text with `JsonApkUtils.converSpec`. The sibling screens are being moved onto the new shared layer: OrderDetailActivity now imports StringArrayUtils from `iot.chinamobile.iotchannel.utils` and calls `OrderManager.getOrderMangerApi().queryOrderDetail`, and StoreOrderDetailActivity goes through `StoreManager.storeApi`. This file is out of step with that layer, so it has to follow the same move.

The fix is a mechanical alignment, not a behaviour change. I point the import at `iot.chinamobile.iotchannel.utils.StringArrayUtils`. I switch the three network calls to `getPickOutAndBuyApi().enterSerial`, `getPickOutAndBuyApi().queryOrderDetail` and `getReturnManagerApi().queryStockInfo`. I also drop the explicit generic on `IoMainScheduler()` and let it infer from the upstream observable, as the other screens already do. I could keep a thin wrapper with the old method names on the managers, but the other activities are calling the API objects directly, so adding a compatibility shim just for this file would leave two ways to do the same thing. I still need to confirm that `enterSerial` emits `String` and `queryOrderDetail` emits `OrderDetailNewBean`. Type inference only works if the observer types still match: `ResponseObserver<String>`, `ResponseObserver<OrderDetailNewBean>` and `ListResponseObserver<KuCunInfo>`.

In the adapter, CartGoodsAdapter now passes its constructor argument as `context` and uses `context` inside `bindItem`, which suggests the base adapter exposes a `context` property rather than `getContext()`. I use that property for `loadImage` and for the three `AppCompatResources.getDrawable` calls. The spec label moves to `JsonApkUtils.joinSpecificValues`. I should check that it produces the same joined text for `skuModeDesc`, since the user sees that string directly.

The `findViewById` calls are where Kotlin nullability shows up. OrderDetailActivity is adding `!!` to its lookups, so I do the same here for `rv_sn`, `btn_ok`, `iv_action_back`, `tv_title_text_center` and `stepview_horizontal`. A missing view now fails right away with an NPE at the lookup instead of somewhere later, and I accept that because these ids belong to this screen's own layout. The rest of the flow should stay as it is. The title text stays "录入串码". The step view still starts at step 1 of `pb_order_sn`. The loading dialogs still pass `false` so they stay up until a callback hides them. The managerStyle branches, including "3" showing "无需录入" and hiding the counts, stay as they are, and so does the "entered/number" counter.

One edge case to keep: for batch-managed items, the adapter still adds an `OrderItemEnter` with an empty serial when no matching item is already in `enterSnBean`. Renaming the context accessor must not disturb that, because the adapter lambda body otherwise stays the same.

For verification, the checks that matter are these: the screen compiles, the order detail loads and fills the list, the stock query fills the usable-stock field, and submitting posts the serial body and hides the dialog in both the success and error callbacks. The spec label should read the same as before for a representative `skuModeDesc`, and the step view should render the `pb_order_sn` labels with the second step active.